The equals method in MediaItemWithUserData compares media, playbackHistory and favorite through vj.l_2.a, a helper whose name says nothing about what it does. Equality should read as a plain null-tolerant comparison of these fields, matching the other value classes, so it is easy to review and maintain.

Right now, after checking the type, equals casts the argument and compares media, playbackHistory and favorite one after another, each through vj.l_2.a. It returns false on the first mismatch. Going by how it is called, that helper is a null-tolerant object comparison. Its name doesn't tell you that, though, and other value classes call a differently named variant, uj.l_2.a, for the same job. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is an explicit null-safe equals, and use it everywhere. That makes the intent obvious and removes the need for the vj import. I considered Objects.equals too, but every other equals I'm updating gets Intrinsics, so I'll keep them uniform.

The behaviour must not change. Each field comparison should still handle nulls, and the order of the early returns stays as it is. It's worth checking whether anything else still imports vj.l_2. A test should confirm that two items with equal fields are equal, that they differ when only playbackHistory or only favorite differs, and that null playbackHistory or favorite values compare correctly.